In PrivacyRulesTest, the check that ads the server allows depend on the user's GDPR answer builds its PrivacySettings by hand in a local function, apart from the shared privacy() helper used everywhere else. That duplicates setup and hides what the case is testing. The test should use the common helper so the server's ads-allowed value is set the same way as the other remote fields.

Right now the `privacy()` helper sets the GDPR, CCPA and COPPA statuses, then applies a RemoteConfig that carries only `privacyPolicy` and `privacyFlags`. The ads-allowed check can't express `adsAllowedFlag` through that helper, so it declares a nested `adsAllowed(gdpr)` function. That function builds its own PrivacySettings and applies a RemoteConfig with `adsAllowedFlag = 1`. It works, but it is a second construction path. It also leaves `ccpaStatus` and `coppaStatus` unset, where the helper always assigns them.

I'll give `privacy()` one more defaulted parameter for the ads-allowed flag, defaulting to 0, and assign it inside the same RemoteConfig block. Every existing caller leaves it out, so those remote configs keep an ads-allowed flag of 0. This probably matches the earlier behaviour, though that depends on RemoteConfig's own default, which I should confirm. The nested function then goes away. Its assertion turns into a direct comparison of `privacy(1, 0, allowed = 1).isAdsAllowed` and `privacy(2, 0, allowed = 1).isAdsAllowed` against true and false. That keeps the rule pinned down: with the server allowing ads, a GDPR consent lets ads through and a refusal does not. Passing CCPA as 0 explicitly is consistent with the other calls.